The predictor widget fragment starts network calls that nothing cancels: the user profile fetch that runs once sign-in is confirmed, and the share configuration request. If the user leaves the screen or the fragment is torn down while a request is in flight, the callback still runs against a dead view. The result can be crashes or leaked fragments. Both requests should stop when the fragment's lifecycle ends.

Right now the fragment keeps only userSignedInDisposable, and onStop disposes it. Inside that subscription, though, when the signed-in flag is true it subscribes to FanScoreUserProfile.getInstance().getUserProfile() and throws the result away. So stopping the outer stream does not reach the profile call that is already running. The share flow is similar: shareService.getShareConfig(FanScore.config.clientId) is subscribed on io and observed on the main thread, and nothing keeps a handle to it. Both callbacks can land after the fragment is stopped or destroyed, and they probably touch the view or context.

I'll store each subscription in its own nullable Disposable field. The profile fetch belongs with the sign-in stream, which is tied to start and stop, so I'll dispose it in onStop next to userSignedInDisposable. Share is a user-triggered action that may hand off to a share sheet, and that likely stops the fragment. Cancelling it in onStop could kill the very request the user asked for, so I'll dispose it in onDestroy instead. A CompositeDisposable would be tidier, but the two calls have different lifetimes, so separate fields are clearer. If the signed-in stream emits true again, the profile field gets overwritten without disposing the old subscription. That is worth a look. A test should stop the fragment during the profile fetch and destroy it during the share request, then check that no callback runs.